A user passed between screens loses which planet and world they belong to, so screens that grant or revoke admin access cannot tell where that access applies. The user's planet and world identifiers need to survive being handed from one screen to the next.

The Parcelable wrapper for UserEntity writes each field in a fixed order: the admin flags as ints, then isHolderUser. It reads them back in the same order. UserEntity is gaining two string fields, planet_id and world_id, for the planet and world where admin rights apply. The wrapper does not write or read them yet, so after unparcelling they come back null. Any screen that gets a user through an Intent or Bundle then has no scope for granting or revoking admin.

I'll write both strings with writeString right after isHolderUser and read them back with readString at the same spot, so the read order matches the write order exactly. Strings handle null on their own, so no presence flag is needed. Putting them at the end keeps every earlier field's order unchanged. A test should parcel a user with both ids set, and one with both null, then check that the ids and every existing field come back equal.